The channel list screen keeps its adapter-event subscriptions (opening a channel, confirming deletion, entering delete mode) alive after its view is destroyed. When the fragment goes to the back stack and its view is recreated, stale subscriptions pile up. Old handlers keep firing and keep references to the dead view. These subscriptions should end with the view, while fragment-wide work should end with the fragment.

Right now every Rx subscription in ChannelListFragment goes into one compositeDisposable. That includes the three adapter streams subscribed during view setup: the click stream that calls openChannelMessages, selectionChanges calling confirmChannelDeletion, and historyUpdates calling enterDeleteMode. onDestroyView nulls _binding but never disposes anything. So when the view is torn down and rebuilt, for example on back-stack navigation, the old subscriptions stay alive next to the new ones. They can fire twice and hold the old view graph. The LiveData observers already use viewLifecycleOwner, so only the Rx side has this problem.

I'll add a second container, viewDisposable, for the view-scoped subscriptions. I'll clear it in onDestroyView after dropping the binding. I won't just clear compositeDisposable there, because it probably also holds fragment-scoped work such as the delete request behind deleteChannelId and loadingDialog, and that should survive a view recreation. compositeDisposable gets cleared in a new onDestroy instead. I use clear rather than dispose so the containers stay reusable when the view is rebuilt. A test should recreate the view, emit one adapter event, and check the handler runs exactly once. It should also check that a pending fragment-level operation is not cancelled by onDestroyView alone.